The ViewBinding classes annotate their constructors and `unbind()` with `@c1_2` and `@i_2`, imported from a package `c`. These names are unclear, and they tell neither readers nor lint that binding must run on the UI thread or that overrides of `unbind()` must call super. The bindings should use meaningful, standard annotations that tools understand.

In `MemberDetailAct_ViewBinding` and its sibling classes, each binding constructor carries `@c1_2` and the overridden `unbind()` carries `@i_2`. Both come from imports under `c`. Their meaning is unclear. From where they sit they probably stand for "must run on the UI thread" and "overriders must call super". The comments support that reading: the one-argument constructor looks views up from the window's decor view, so the layout must already be set, and `unbind()` clears target first so a second call throws. I am replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Those are the standard annotations lint checks. I am not inventing a local equivalent.

The change only touches imports and annotations. Binding logic, field nulling and the "already cleared" behaviour stay as they are. Every other `_ViewBinding` that imports `c.c1_2` or `c.i_2` needs the same swap, including `DoctorFrg`, `ReportFrg`, `MainFrg` and the others. Otherwise the `c` classes can't be dropped. I still need to check that the androidx annotation dependency is on the classpath and whether anything else uses `c`. A compile of all binding classes is the real check.